The navigation drawer does not build reliably because its repository cannot get the feature flags it depends on. These are Aura, live TV, downloads (D2P), geoblocking and My TV. The dependency module asks for them under their feature-key qualifiers, but nothing supplies them. The drawer should resolve cleanly and show or hide those entries from the current configuration and session state. The flags must be read each time the menu is built, not once at startup, so the menu follows login or configuration changes without restarting the app.

In the menu-state module, the DrawerRepository factory builds DrawerRepositoryImpl. It passes the stored menu state under menuStateQualifier, three unqualified dependencies (connection monitor, profile use case, session use case) and five values under PlayerFeatureKeys qualifiers, from networkizeProgressKey through playerFeatureKeysProvider4. As far as I can tell, this module registers nothing under those five qualifiers. Resolving the repository probably fails at injection time, which means the drawer breaks the first time it opens rather than at build time. I still need to check that no other module already provides them.

My fix is to register all five right next to the repository, so their keys and types sit beside the call that consumes them. Each one is a lambda rather than a plain Boolean, so the value comes from AppConfig.isAuraEnabled() or SessionFacade at the moment the menu is built. The live flag is typed suspend () -> Boolean because SessionFacade.isLiveEnabled() suspends. The other four are plain () -> Boolean. The types must match the constructor parameters exactly, or Koin cannot find them. I am also switching the constructor call to positional arguments. The named labels here (playerFeatureKeysProvider2…5 and the rest) say little about meaning, and I am not sure they still match the constructor's parameter names. With positional arguments, order is what matters, so I will write that order in a comment: Aura, live, downloads, geoblocking, My TV. I need to confirm it against DrawerRepositoryImpl's parameter list, because swapping two Boolean lambdas would compile and silently show the wrong entries.

A test should resolve DrawerRepository from the assembled modules. It should also check that each qualified lambda reflects a change in the underlying flag between two calls, which proves the values are read fresh and not cached.